In V3ZsTextCtrl, the label width and label padding wrap the result of tdxAppFuncs.getInstance().GetValueByVRate in an explicit int cast, while nearby margin calls use the same method's result directly. The casts add noise and make the sizing code look inconsistent. The label should keep exactly the same width and padding, with the sizing calls written uniformly.

The label's LayoutParams width comes from GetValueByVRate(22.0f), and its horizontal padding from GetValueByVRate(2.0f) passed to SetPadding. Both are cast to int. The setMargins calls in the same constructor pass GetValueByVRate(0.0f) straight into an int parameter without a cast. Java only allows that if the method already returns int or a narrower type, so the two casts are probably redundant. If it returned a float, those margin calls would not compile. I'll still confirm the method's return type before relying on that.

So I'll drop the two casts and change nothing else. I'm not adding casts to the margin calls for symmetry, because that would spread the noise instead of removing it. The values passed to the layout and to SetPadding should be identical, so rendering shouldn't change. There's little to test beyond checking that the build succeeds and that the label's measured width and left padding stay the same as before on a reference screen.